When tapping a document in the chat fails to download, for example because the server is gone, the spinner stops but the row does not offer the download again. The failed row should show the download option so the user can retry.

Today `onDownloadFinished` removes the message id from `loadingIds` and calls `notifyDataSetChanged` on success and on failure alike. The spinner goes away, but nothing cleans up after a failure. A partly written file probably stays at `filePath`, and the row probably decides from that file whether to show the download layout. So a broken document looks downloaded. The fix is to delete the file at `filePath` when the download failed, before re-rendering. Then the existing rendering shows the download layout again, and the rendering code does not need its own failure state.

The boolean's name, `success`, suggests it is true on success, but I read it as true on failure and rename it `failed`. I still need to confirm that `FileDownloader` passes it that way, because deleting on a successful download would be wrong. `File.delete` on a missing file just returns false, which is harmless. A null `filePath` on failure would throw, so that also needs a check. A test should stop the server before the tap. It should then require that the row ends with the progress bar gone and the download layout visible.